The player has no pre-roll ads. Before an item's main video starts, an ad request should be able to go out, built from the item's playback data: site, category id, video id, album id and duration. Today a PlayItem keeps only its PlayInfo and limitPlay from the fetched data, so the category id is dropped and there is nothing to build ad request parameters from.

Right now setItemListener asks the listener for the play info JSON, reads limitPlay from it and wraps the rest in a PlayInfo. The ad request needs the channel category (cid), which is in that same JSON. It is never read, so I'll pull it with optInt("cid") the same way limitPlay is read, defaulting to 0 when data is null. I keep the parameter assembly in the ad package's AdParamsBuilder. PlayItem should only hand over what it knows: site and aid from the builder, vid, cid, and duration from playInfo converted from milliseconds to seconds. That way the ad code doesn't need to reach into PlayItem internals. I also expose getCid.

Edge case: when the play info fetch fails, playInfo is null and there is no duration. Then getAdParams returns null instead of building half-filled parameters, and the caller should skip the ad. The ad player consumes this. A test should pin down that an item with play info produces parameters with the right vid, cid and duration in seconds, and that an item without play info yields null. The end-to-end ad test then exercises the two pre-roll clips before the main video.